Several classes on the subscription screen have names that hide what they do. The helper in the `theming` package called `ThemeHelper` has nothing to do with theming: it animates the subscription layout when a card expands or collapses. The callback named `ResultCallback` handles the activity result whose kind 2 imports the text the QR scanner read. The misleading names and package make the subscription adapter and the activity hard to read, and invite wrong assumptions when someone edits them. Give these classes names and locations that match their behaviour, and keep the screen's behaviour exactly as it is.

Today `SubscriptionInfoActivity` builds a `ThemeHelper` from the `theming` package and passes it as the second argument to `SubscriptionAdapter`, which keeps it in a field called `styleHelper`. The only use of that field I know of is in `ItemClickListener`'s mode 1. There it flips `isExpanded`, calls `styleHelper.toggle(subscriptionItem)`, and requests a rebind of the row. The class's own doc comment says it animates the layout on expand and collapse. The activity's `serverLauncher` is registered with `new ResultCallback(2, this)`. The javadoc on that callback says kind 2 imports scanned QR text. Neither name says any of this.

I'll rename the helper to `CardExpandTransition` and move it into `app.dispatch`, next to `SubscriptionBlock` and the adapter, so the explicit `SubscriptionBlock` import it carries goes away. The adapter field and constructor parameter become `expandTransition`, the local in `onCreate` becomes `expandTransition`, and `ItemClickListener` calls `expandTransition.toggle`. I'm not extracting the animation into the adapter itself. The activity reference it holds belongs outside the adapter, and keeping a separate object limits this to a rename.

`ResultCallback` becomes `QrScanResultCallback` and keeps the `(int kind, SubscriptionInfoActivity)` constructor. The drawer menus code also constructs a different `ResultCallback` with a four-argument signature, so the name is overloaded across the codebase. In the same pass I'll give that one a descriptive name (`MenuItemRestartCallback`), along with `ChartStyleUpdater` → `MenuCardLayerBlock` and `RoutingInitCallback` → `MainMenuRestartCallback`. `ItemClickListener`'s mode-0 constructor also takes a `ServerListAdapter` instead of a `ProfileOwner`. The cast and the `dispatcher` read in `onClick` need to follow that.

Every other reference to the old names needs a search, since a stale import of `theming.ThemeHelper` or `callbacks.ResultCallback` will fail to compile. Behaviour must not change. Argument order into `SubscriptionAdapter` stays the same, and kind 2 is still passed to the launcher callback. A test should check that tapping a subscription card still toggles `isExpanded` and rebinds that row. It should also check that a QR scan result delivered through `serverLauncher` is still imported.